In HomePaperActivity, the private message code for rotating the advertisement images has a misspelled name, SWITCHIAMGE. The same typo appears in the Javadoc that lists which codes must stay distinct. The misspelling makes the handler harder to read and search, so the constant and the comment should use the correct spelling. Behaviour must stay exactly the same.

The activity defines a private static final int with the value 1005 and the comment 切換廣告圖片. The scroll timer task uses it as message.what when it posts the incremented currentItem to the handler. The handler's if/else chain compares msg.what against it to advance mainViewPager. The Javadoc above USERS_COUNT also names it as one of the codes USERS_COUNT must not collide with. The problem is only the transposed letters. Anyone grepping for "IMAGE" misses it, and the comment repeats the error.

I'll rename it to SWITCH_IMAGE and keep the value at 1005, so no message code changes. The constant is private, so within this file the uses should be the declaration, the sendMessage site in the timer task, the handler branch and the Javadoc. I update all of them together. A leftover reference would just fail to compile, not misroute a message. It is still worth a quick search of the project for the old spelling in strings or reflection, though that is unlikely for a private field. No new test is needed. The existing ad-rotation behaviour should simply keep working.